The debug info dialog takes its red warning colour from the bundled ad SDK's resource class, `sg.bigo.ads.R.color.red`, instead of the app's own resources. This ties the dialog to a third-party library's internal resources. If that SDK is removed, updated or renames the colour, the dialog fails to build or shows the wrong colour. The dialog's red highlights (sideloaded install, user check failure, emulator lines and emulator data) should come from the app's own colour resources, and they should look the same as they do now.

Four places in `DebugInfoDialog` resolve red through `sg.bigo.ads.R.color.red`. These are the sideloaded branch of the Play Store check, the `else` branch of the user check, the `unsafeColor` used for the per-line emulator colouring, and the `emulator_data` text colour when `Security.isEmulator()` is true. All the neighbouring colours already come from the app's own `R`, such as `R.color.md_yellow_700` and `R.color.md_green_700`. So the red lookups are the only spots where the dialog reaches into the ad SDK's R class. The call probably compiles today only because that library is on the classpath and happens to expose a colour named `red`.

The fix is to resolve all four through `R.color.red`. I prefer that to pulling in some other library's or the framework's red, because it keeps every colour in this dialog under the app's control. I still need to check whether the app already defines `red` in its colour resources. If it doesn't, I'll add it with the same value the SDK currently supplies, so the look doesn't change. I also need to search the rest of the project for other `sg.bigo.ads.R` references that would keep the same coupling alive elsewhere.

The behaviour otherwise stays the same. `getColor(..., activity.getTheme())` is still used, and the branch logic and icons are untouched. A test should open the dialog under each failing condition and assert that the text colour equals the app's `R.color.red`. It should also confirm that the module builds without the ad SDK's R class being referenced from this file.